The label helper class in the Views package is called LabelFactory, but it is more than a factory. It is also instantiated directly as a field type, for example in PlaylistTitleView. The misleading name should go away, and every screen and control that builds labels should keep working and look the same.

DrawerContent builds its "NowPlaying" title through the static LabelFactory.create(context, text, size). It then colours the result, centres it vertically in the dp(50) bar, and uses the same inset for the left margin. Other places use the class as a real type: PlaylistTitleView holds a LabelFactory field and calls its constructor with position, size and text size. So "factory" misdescribes it. The type is being renamed to TextItem in the same Views package, keeping the same static create and constructor signatures. That means each caller only needs its import and class references swapped, and no call arguments change.

I'm doing a straight rename rather than adding an alias or a forwarding class. Keeping both names would leave the confusion in place. The cost is that every user must change in one go. That covers SongListView2, PlaybackSeekBar, CoverCarousel, SongMenu, PlaylistTitleView and this drawer, and probably other files that still need a look. A compile of the whole project is the main check that no reference to the old name is left. Beyond that, the drawer title should still render with the same colour and the same centring.